The logging helper that this code and several other classes call goes by the name `f_2`. That name says nothing about what the class does, so anyone reading a log call has to go look it up. It should get a descriptive name that shows it handles formatted, tagged log messages. Every call site should be updated, and logging behavior should stay exactly as it is.

In `MultiTaskRunnable`, three calls go to the logging helper through its fully qualified name, `com.bumptech.glide.f_2`. The `g` variant logs a `SecurityException` while retrieving the last known location. The `q` variant logs a payload being added to event storage. The `e` variant logs an event that was not tracked because of filtering, using its `eventId`. Other classes such as `NamespaceDbTask` and `LoggingCallback` import `f_2` and call its `e`, `g` and `p` methods. The trouble is only readability: the name `f_2` is unclear and doesn't say it formats and emits tagged messages. Renaming the class to `FormattedLog` fixes that. I keep the method names `g`, `q`, `e` and `p` as they are so the change stays a pure rename and doesn't grow into a wider API reshuffle.

In this file the references are fully qualified, so I update them inline rather than adding an import. The tags, format strings and arguments stay identical. The class declaration itself and every other importer need the same rename, and a project-wide search for `f_2` should confirm that none are left. Since behavior doesn't change, compiling the project is the main check. A test could also confirm that the same tag and formatted message still reach the log.